The map FAB binding names its LinearLayout of route buttons `footerLayout`, which says nothing about what it holds. `MainScreenBinding` also has a `footerLayout`, so code touching both is confusing. Callers should reach this view as `routeButtonsLayout`, with the same behaviour as now.

`MapFabBaseBinding` declares a non-null `LinearLayout footerLayout` next to the nullable `button2` through `button4` and the `floatingButton`. The constructor assigns it from the matching parameter after the super call. The generic name tells a reader nothing about the contents, which are the route buttons. `MainScreenBinding` also has a `footerLayout`, but there it is a `RelativeLayout`, so anyone working with both bindings has to stop and work out which one is meant. Other bindings are getting the same kind of rename toward descriptive names, such as `avatarImage` becoming `myProfile` and `first`/`second` becoming `followUp`/`homeBannerLayout`.

I rename the field, the constructor parameter and the assignment together, and keep the parameter position, type and `@NonNull` annotation the same so the constructor signature and ordering are unchanged for subclasses. Every subclass or caller that reads `footerLayout` on this binding probably needs updating, and the view id in the layout XML still needs a look. A build is the real check. A simple test should confirm the field holds the LinearLayout passed in that constructor slot.